In MeFragment, the friends, conversations and shop entries all call a helper whose name says "online immediately". The helper really shows a "coming soon, please stay tuned" toast. The name should match what it does, so readers are not misled about these unfinished features.

Right now the click listeners on layoutFriends, layoutConversations and layoutShop each call showOnlineImmediately(). That method only shows a short Toast with "即将上线，敬请期待", which tells the user the feature is coming soon. The comment above the listeners already says these three entries only show a coming-soon toast. The method name says almost the opposite, and someone skimming the listeners could think the features are live. I'm renaming the private method to showComingSoon() and updating all three call sites.

The message text and the toast duration stay the same, so users see exactly what they saw before. The method is private, so only this class can call it. A quick project search would still catch anything else that refers to the old name. There is no logic change. The most a test can check is that tapping each entry still shows the same toast text.